GpsTools has three faults. Once a position arrives, getCurLocation still does not return it. Destroying the tool stops location updates but leaves the GPS status listener registered. The logged timestamp shows the month one too low and the hour on a 12-hour clock. Callers need the latest fix, a clean teardown, and correct log times.

Right now updateView logs a non-null location and shows it in a toast, and it passes only the null case on to mother. It never stores the location in cur_location, so getCurLocation cannot reflect a fix that just arrived. I'll assign cur_location on every call, null included, so the field always holds the latest report rather than an old one.

In destroy, the guard on lm and locationListener already calls removeUpdates. The status listener that createGps registers needs removing in the same place, so I'll call lm.removeGpsStatusListener(listener) there. Putting it inside that guard also covers the case where createGps never ran and lm is null.

In printTime, Calendar.MONTH counts from zero and Calendar.HOUR is the 12-hour field. I'll add one to the month and read HOUR_OF_DAY instead.

A test should use the Robolectric shadow to track registered status listeners. It should simulate a location and check that getCurLocation returns its latitude. After destroy, the set of status listeners should be empty.